The server-side ray check in the block interaction code tests the clip result with a pattern-matching instanceof against BlockHitResult, the type that result already has. This is redundant, and the Java level we build with probably rejects it. The check should compile and keep the same behaviour.

The ray method casts a clip from the player's eye with ClipContext.Block.OUTLINE and no fluids, and keeps the result as raw. It then keeps it as candidate only if it is a block hit the player may interact with, using a 0.25 margin in canInteractWithBlock. The pattern test is the part that needs attention. raw's inferred type is probably already BlockHitResult. So the instanceof adds nothing but a null test and a binding that repeats raw. Before Java 21 the compiler rejects a type pattern when the expression's static type is already a subtype of the pattern type. That probably breaks the build.

I will drop the pattern and test raw != null instead, then use raw directly for m_82425_ and as the kept value. The test of m_6662_ against HitResult.Type.BLOCK and the reach check stay the same. A miss is still turned into null before schildStrahl, and the comment says callers treat that as no target. Writing an explicit cast would only hide the same redundancy. Behaviour should not change, so a test should show three things. A block in reach yields that hit. A miss yields null. A block just past the reach margin yields null. The door handling that now goes through this service should also get the same target as before.